The plain-text auth request class and its callers refer to Volley through short, unclear names such as toolbox.n, c.a.a.n.b_2, c.a.a.n.a_2 and an override called f(). Against the standard Volley library these probably don't resolve, so the Basic auth header may never be attached. The class should build against Volley's public API and still send that header.

StringAuthRequest extends com.android.volley.toolbox.n and takes listeners typed as c.a.a.n.b_2<String> and c.a.a.n.a_2. Its f() override returns createAuthHeaders("api_user", RequestQueueManager.basicAuthPassword). Volley's public API has no such names, so the class probably fails to compile against the real library. Even if it did, f() would not be the hook Volley calls for headers. I'll make it extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getHeaders(). I won't add a wrapper or alias layer that maps the short names, because the only goal is to match the library. The @Override annotation will confirm the new method really overrides Volley's. Declaring it without AuthFailureError is fine because that only narrows the throws clause.

The same rename has to happen in JsonArrayAuthRequest and JsonObjectAuthRequest. Every caller in ServerApi and ApiService also needs anonymous listeners that implement onResponse and onErrorResponse(VolleyError), and queue calls that use add. The password is still read on every request. A test should check that a sent request carries only the Basic Authorization header built from the current password, and that success and error callbacks still reach ResponseCallback.